The test comments in GoogleTest, like those in the other test classes, begin with labels such as "J2:", "J2 rule:", "J3:", "J13:" and "J13 rules:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise rather than meaning. Drop the labels and keep each comment's plain description of the behaviour it covers, so the tests explain themselves on their own.

Right now every test comment in GoogleTest starts with a journey code: "J2:" for signIn, "J2 rule:" for noAccount, "J3:" for link, "J13:" for games, and "J13 rules:" for the multi-line comment on the failure cases. The text after each code already says what the test checks, for example "no Google account -> sign-in screen (request 0); cancelled -> "Cancel Auth!"". The prefix only sends the reader to a mapping that isn't part of the code. So I am cutting the prefix and leaving each description word for word. Only the first line of the multi-line J13 comment changes.

Test bodies and assertions stay as they are. I considered renaming methods in this file, but they already have plain names: signIn, noAccount, link and games. Other classes need that, because BillCenterTest has j7BillCenter and GooglePlayBillingTest has j5BuyOnGooglePlay and j6OwnedPurchasesAfterSignIn. Those become billCenter, buyOnGooglePlay and ownedPurchasesAfterSignIn so no J-code is left in identifiers either. In DeviceTest, the comments that are only a bare code ("J15", "J17") have nothing left once the code goes, so I delete them outright. Afterwards I should search the test sources for any remaining J-number reference. That includes anything that might call the renamed methods by name, such as a suite or test filter, which still needs a look. This is only a comment and naming change, so no new test is needed. The existing tests must still compile and pass unchanged.